The editor screen and the other ad-bearing screens initialize ads, build ad requests and load interstitials through a set of local wrapper types in the `unnamed` package: `AdsInitializer`, `InitCompleteListener`, `AdRequest` and `InterstitialAdWrapper`. The banner code already uses the Google Mobile Ads SDK's `AdView` directly, so ads go through two different APIs. I want initialization, requests and interstitial loading and showing to use the SDK's own types directly. That gives one consistent ad API to maintain and keeps the callbacks in line with the SDK. Ad behaviour must not change.

Right now `Edit_Activity` calls `AdsInitializer.initialize` with a nested `InitCallback` whose `onComplete` does nothing. It builds an `unnamed.AdRequest` and calls `InterstitialAdWrapper.load` with the interstitial unit id string and an `InterstitialLoadCallback`. That callback stores the loaded ad in the public `interstitialAd` field. `MainActivity` and `Share_Activity` follow the same pattern with their own load callbacks, and `Back_Activity` initializes through `NoOpListener`. Those screens already import the SDK's `AdView`, so the wrapper layer sits beside the real SDK rather than replacing it.

I'm switching each screen straight to the SDK. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, the field type becomes `InterstitialAd`, and `InterstitialAd.load` does the loading. The no-op listeners, both `InitCallback` here and `NoOpListener`, rename their method to `onInitializationComplete` and keep empty bodies. I could keep the wrappers and just delegate inside them, but that keeps two names for one thing. The wrapper types also add nothing these screens use, so dropping them is simpler. The call sites keep their current shape and only the types change. The `new AdRequest(new AdRequest.Builder())` construction stays as written for now. I still need to check that it compiles against the SDK's `AdRequest`, or switch it to `builder.build()`.

Several other files have to move in step. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`, because it assigns into `Edit_Activity.interstitialAd`. `MainAdLoadCallback` and `ShareAdLoadCallback` probably need the same treatment. `Back_Activity` also needs the SDK's `AdSize`. After that, the wrapper classes may have no users left, which I still need to confirm.

The edge case I care about is a failed load. The field stays null, and the existing null checks before `show(this)` in `MainActivity` and `Share_Activity` already skip showing it. Initialization still doesn't gate loading, so a load can start before initialization finishes, as it does today. A test should pin down four things: each screen starts up and requests an interstitial, a successful load fills `interstitialAd`, a failed load leaves it null without a crash, and showing after navigation works against the SDK type.